Several UI tests repeat the same long, fragile sequence to reach a template as a user would. They open the home search, type a word and tap a result. Then they wait for a template id in the sub-category list, work out its position, scroll there and wait for the row. Each copy differs slightly, so fixes to timing have to be made in many places. Tests should reach a template's row in one readable step.

Today the slideshow test, the master-admin Diwali test and the content-creator Holi test each inline the same steps. Each clicks the home fragment's searchButton and moves to the search activity. Some settle 300 ms because the search box's watcher is attached off the main thread. Each sets et_search and taps the found text in rv_search, the slideshow and Diwali tests after waiting for it via HomeTest.findText. After that it waits for the id in getTemplates(), maps SortTemplateModel ids to get the index, scrolls subIndustryRecylerView and calls shownRow. The copies already drift: the content-creator one clicks the search button and the result row without inReach. These steps belong in the shared base class, so I'll put two static helpers there. One takes a dashboard, a word, the expected result text and a timeout, and returns the SubcategoryListActivity. The other takes that list, an id and a timeout, and returns the shown row view. I'm splitting them so callers can step in between. The content-creator test drains previously started activities before tapping, and the slideshow test taps the same row twice.

The helpers always use inReach, findText and the settle. That standardises the steps, but the content-creator path needs a check that it still passes with them. The slideshow test then drops its SortTemplateModel, Collectors, EditText and HomeTest imports, and the content-creator test its SortTemplateModel and Collectors imports. The migrated tests themselves show whether the behaviour is kept. They should still land on the same template and raise the same toasts.